When a cheque is cleared, the app records a receipt for a customer cheque or a supplier payment for a supplier cheque. The cheque keeps no reference to that entry, though. If a cleared cheque later bounces, the money it recorded cannot be found and reversed, so balances stay wrong. Clearing should leave the cheque pointing at the entry it created, so that a bounce can undo it.

Right now the clear handler in ChequesScr builds one ContentValues. For an incoming customer cheque it inserts a row into payments keyed by customerId. Otherwise it inserts into supplierPayments keyed by supplierId. Then it toasts and runs the callback. db.insert returns the new row id, but that id is thrown away. Nothing ties the cheque row to the money entry, so bounce handling has no target to reverse. The test for a cleared cheque that later bounces depends on that link.

I'll hold the insert result in a local linkId assigned in both branches. After the branches I'll update the cheques row by c.id with linkedKind and linkedId. The kind is "receipt" when in && customer and "payment" otherwise, which matches the table chosen by the same condition. Recording the link at clearing is more reliable than trying to match payments by note text or amount when the cheque bounces. I still need to check that the cheques table has linkedKind and linkedId columns, and that the bounce path reads them to remove or reverse the entry. A test should clear a customer cheque, bounce it, and confirm the receipt is reversed.